The gallery dialog in the change-background module still extends an older dialog base class and uses the old helpers for string lookup and analytics. The other dialogs and fragments in the app are moving to one shared dialog base, one decoding helper and one analytics call. Left behind, this dialog will stop compiling once the old pieces go away, and it will handle sizing and lifecycle hooks differently from its siblings. Move it onto the shared foundations without changing what it does: it still opens full-size, reads the same arguments, fires the same analytics events and keeps its back-button behaviour.

`GalleryDialogFragment` extends `com.basekit.ui.dialog.base.BaseDialogFragment`. It overrides `getLayoutId()` and `getThemeResId()`, both returning -1, plus an empty `onDialogHidden()`. Bundle keys and event names come from two places: `StringDecoder.decode` from the strguard runtime package, and an unclearly named `oo0o0O0o.OooOO0o` imported from `o00O0oOO.o0OOOOoO`. Analytics go through `AnalyticsDispatcher.INSTANCE.track(...)`. `AdStatusCallback` is imported from `app.changebg.ui`.

Neighbouring dialogs such as `ShareDialogFragment` and `LockScreenTipDialog` are being moved to `app.dialog.base.BaseDialogFragment`. They use `ByteStringDecoder.decodeString` from `app.util.codec` for string lookups and the static `AnalyticsDispatcher.log(...)` for events. The gallery dialog has to follow, or it is left on a base class and helpers that are going away. I will switch the import to `app.dialog.base.BaseDialogFragment` and take `AdStatusCallback` from `app.dialog2`, where it probably lives alongside the new base. The exact package still needs a check.

The new base names its hooks differently. The two overrides that return -1 become `getDialogWidth()` and `getDialogHeight()`, and the empty hidden-callback becomes `initData()`, which `ShareDialogFragment` also overrides as empty. I am inferring that the old layout-id and theme-id hooks were really the width and height slots, since both return -1, which probably means match-parent. I should confirm in the new base that -1 still means full size there, so the gallery keeps filling the screen. `createBinding` keeps its signature, which matches what `LockScreenTipDialog` now overrides. I also need to check whether the new base has abstract members this class does not yet implement, such as `getGravity` or `getTheme`. If it does, they need implementations with defaults that match the old look.

For decoding, I will replace every `oo0o0O0o.OooOO0o(...)` call with `ByteStringDecoder.decodeString(...)` using the same arguments, and drop the old import. The `StringDecoder.decode(...)` calls in the arguments block are many, so rather than rewrite each one I will alias `ByteStringDecoder` as `StringDecoder`, as `LockScreenTipDialog` does. That only compiles if `ByteStringDecoder` exposes a `decode` member with the same shape, so I need to verify that. If it does not, those call sites have to move to `decodeString` as well. The byte arrays and indices stay exactly as they are, so the bundle keys written in `newInstance` and read back in the arguments block stay in step.

For analytics, the two `AnalyticsDispatcher.INSTANCE.track` calls, on binding creation and on the back button, become `AnalyticsDispatcher.log` with the same decoded names. The back-button logic stays the same: an empty or null `sourceTag` pops the back stack, and otherwise the dialog closes itself. `BundleHelper.create` and the route annotation are not affected.

A test should check a few things. A dialog built with `newInstance(title)` should put the title under the same key the fragment reads. It should open at full width and height. The open and back-button events should each be logged once. The back button should pop the back stack when `sourceTag` is empty and close the dialog otherwise. A compile of the module is the first check that the renamed overrides line up with the new base and that the alias resolves.